Calls that build or unpack packed verse references go through a utility whose class and method names are unclear and say nothing about their job. Readers of the developer tools and navigation code cannot tell what is packed or extracted. The calls should read clearly without changing behavior.

In DeveloperTools, the paragraph-marker scan collects one reference per verse whose text has "@^" before index 5. It does this by calling a_2.a(book, chapter, i + 1) and adding the result to para_aris. The index i starts at 0 while verse numbers start at 1, hence the + 1. The name a_2.a gives no hint that it packs book, chapter and verse into one int. Elsewhere the same short names are overloaded: a_2.a(ari) pulls out the book, and a_2.c and a_2.d pull out the chapter and verse.

I'll switch this file to the Ari utility. I'll import Ari in place of a_2 and call Ari.encode with the same arguments, so the +1 offset stays as it is. ChapterNavigator, UiUpdateRunnable, LoadVersesRunnable, XrefSelectListener and the Strongs loader need the matching switch to encode, toBook, toChapter and toVerse. Any remaining uses of a_2 still need a search. A test should check that Ari.encode gives the same int the old a_2.a(book, chapter, verse) gave, and that the decoders return the original parts.